The callback runner's deferred-provider and lazy-provider-set branches cast their argument to the catch-all ResultValue type. That type is used for providers, call objects and result wrappers alike. These branches should accept a real Firebase injection Provider, so that providers from the component runtime reach them correctly.

In CallbackRunner, case 15 takes a DeferredProvider target. If its delegate is no longer EMPTY, it only logs an error and keeps the first result. Case 16 adds to a LazyProviderSet under that set's lock. Both cast the argument to ResultValue. That type is probably doing three jobs at once: a provider with get(), a Retrofit call in ResultConverter, and a Kotlin outcome wrapper. The argument is probably a Firebase provider, such as SafeLazy, which is becoming a com.google.firebase.inject.Provider. If so, the old cast would throw ClassCastException, or it only works while everything shares the one overloaded type.

I write the type fully qualified because an unrelated local Provider already exists; TaggedCallbackAdapter casts value.get() to it. The lock and the first-result-wins logic stay as they are. Whatever feeds these branches has to change with them. SafeLazy, ResultConsumer and the adapter's accept already use com.google.firebase.inject.Provider, but probably the fields DeferredProvider.delegate and LazyProviderSet still need a look. A test should check three things: a Firebase provider is set once, a second one is logged and ignored, and case 16 adds the provider to the set.